The thumbnail-saving step in EditImageDialog uses names like bmp1, fp2 and imageFile1. They say nothing about their purpose and are easy to mix up with the main image's bmp and imageFile nearby. The block should read clearly as "the thumbnail", with no change in behaviour. This is part of a wider tidy-up of unclear names across the dialog classes.

In the save flow, the full image goes to imageFile through saveBitmap at quality 100. Then a thumbnail is built by scaling bmp to a fifth of each side. Its path comes from replacing "Favorite_Team_Photo" with "Favorite_Team_Photo/thumbs" in filePath. If createNewFile returns false, the file is deleted and created again, and the thumbnail is written with saveBitmap. The locals for this are bmp1, fp2 and imageFile1. Those names suggest a numbered copy of the main image rather than a derived thumbnail, and a reader can easily pass the wrong file or bitmap to saveBitmap. I'll rename them to thumbBitmap, thumbPath and thumbFile.

I considered pulling the thumbnail logic into a helper method. I'm keeping this a pure rename, in line with the neighbouring cleanups in other files: dropping redundant LayoutParams casts, renaming roboto_typeface to verdanaTypeface, and renaming position to gravity. The scaling, the path rewrite, the create/delete/create sequence, the ignored return value of saveBitmap for the thumbnail, and the quality of 100 all stay as they are. The existing comments already cover the edge cases: integer division gives a zero edge for sides under 5 pixels, and only the first matching segment should land in thumbs. A rename needs no new test. A check that saving still writes both the image and its thumbnail to the expected paths is enough.